In PingSyncWorker's scheduling code, the request builder is named pushTokenRequestBuilder, but it builds a ping sync request, not a push token one. The misleading name makes the code harder to read and invites copy-paste confusion. The variable name should say what it builds.

The scheduling code in PingSyncWorker sets a CONNECTED network constraint. It creates a OneTimeWorkRequest.Builder for PingSyncWorker with exponential backoff, then enqueues the built request as unique work "PingSyncWorker" under ExistingWorkPolicy.KEEP. The builder variable is called pushTokenRequestBuilder. That name probably came over from a similar push-token worker, and it no longer matches what this code schedules. I'm renaming it to pingRequestBuilder at its declaration and at its one use inside enqueueUniqueWork.

This is a local rename only. The constraints, backoff criteria, unique work name and existing-work policy stay the same, so scheduling behaviour doesn't change. I'm not touching the "PingSyncWorker" string, because changing it would change work identity in WorkManager. I'm making similar naming cleanups elsewhere (onboarding placeholder streams, the brandspace product request). There's nothing new for a test to pin down beyond the existing scheduling tests still passing.